The view binding for the VIP hint layout (sty_layout_vip_hint) refers to the base module's resources through class names that a normal build does not provide. The source does not compile as written. The binding should resolve its layout and view ids through the module's regular resource class, as the other bindings in the base module should. That way the project builds and the VIP hint inflates and binds as before.

StyLayoutVipHintBinding imports com.seldatra.ilisten.base.R$id and R$layout and uses them by those names. It calls inflater.inflate(R$layout.sty_layout_vip_hint, parent, false) and sets id to R$id.clVipHint, R$id.ivVipType and R$id.tvVipHint before each findChildViewById lookup. In Java source the nested resource classes are reached as R.id and R.layout, so referring to R$id as a top-level type probably won't resolve against the R the build generates. The other bindings in the module, such as CmmItemItemBinding and CmmActivityDrawerBinding, use the same pattern and need the same treatment. The view classes referenced nearby, like HDrawerLayout, have to exist for the drawer binding to compile too. That is why this is one pass over several files rather than a single edit.

The fix is narrow. I import com.seldatra.ilisten.base.R once and write R.layout and R.id everywhere. I leave the binding's structure unchanged: it still inflates detached, adds to the parent only when attachToParent is set (parent must be non-null then), and uses the labeled missingId block so id names the first missing view. I considered keeping the $ names through some alias, but that would only preserve the mismatch. A test should inflate sty_layout_vip_hint and check that clVipHint, ivVipType and tvVipHint bind non-null. It should also check that a layout missing one of them fails and reports that view's id name.